The click-binding processors give their temporary view variables meaningless names such as `viewobj`, `localView`, `localView1` and `view2`. The names differ from one processor to the next, and none of them says what the variable holds. In `SubDocListActivity$$Processor`, `bindViewsInternal` reuses one variable named `viewobj` for several click targets. I'd like these variables renamed so the binding code reads clearly and consistently. This is a readability cleanup only. Every click handler should stay wired to the same view id and the same handler method, and a view that is missing from the layout should still be skipped without error.

In `SubDocListActivity$$Processor.bindViewsInternal`, one local `View viewobj` is declared and reused for each click target. For each target, the method calls `getView(injectee, R.id..., null)`. When the result is non-null, it attaches an anonymous `OnClickListener` that forwards to a handler on `injectee`. The ids are `sub_doc_list_imageview_back`, `sub_doc_list_layout_area`, `sub_doc_list_layout_type`, `sub_doc_list_layout_sort` and `sub_doc_list_imageview_clear`, and they go to `onBackIconClick`, `onAreaClick`, `onTypeFilterClick`, `onSortFilterClick` and `onClearIconClick`. The code works. The name `viewobj` just tells a reader nothing, and the sibling processors use other vague names for the same pattern.

There are two ways to name these. One is to give each lookup its own descriptive local, one per view. The other is to keep a single reused variable and give it a generic role name. Here the variable really is reused across five unrelated targets, so naming it after any one of them would mislead. I'll call it `clickView`, which describes its role in every block. That matches processors with the same shape, like FindDoctorListActivity and ClinicDoctorTrycardHomeActivity, where a single `localView` also becomes `clickView`. Processors that already declare a separate variable for each view, such as TopicRepliesActivity, PedometerMainFragment, Invite2MakeGoldFragment and AskHistoryGuideFragment, get per-view names like `supportView`, `replyView`, `helpView` and `rootLayout`.

The rename has to be complete within the method. Every assignment, every null check and every `setOnClickListener` receiver must change together, or the code won't compile. I need to make sure I don't touch the `onClick` parameter `v` or the `injectee` parameter. The behavior has to stay identical: same ids, same handler calls, and the null guard still skips views that aren't there. The part of the method past the clear-icon block still needs a look for any later use of `viewobj` that would also need renaming.

Since nothing observable changes, there isn't new behavior to pin down. An existing or simple binding test should still show that each id triggers its handler when clicked, and that binding a layout missing one of these ids doesn't throw. A successful compile confirms no stale reference remains.